Selecting a garage entry in the garage screen sets the wrong current bike, or none at all. The app-wide current bike should be the bike belonging to the selected garage entry, so that later features, such as the coach, act on the bike the user actually picked.

In GarageFragment, two places set AppComponent.instance.currentBike by searching bikes() with firstOrNull. Both compare the bike's own id against garageEntry._id. A bike id and a garage-entry id are different kinds of key. The match only works by coincidence, so usually the current bike ends up null or points to an unrelated bike. The first place runs only when garageEntry.bikeId is non-null. The second place runs whenever garageEntryWithModel is non-null and then starts the coach.

The bike model probably already carries a garageEntryId that links it to its entry. I'll match on that in both lookups. I could match bike.id against garageEntry.bikeId instead, but the second lookup doesn't check bikeId for null. Matching on garageEntryId keeps both lookups the same. firstOrNull still gives null when no bike matches. I'll update the comment too. A test should pin down that an entry whose _id differs from its bike's id still selects that bike.